When the team objectives screen is recreated, for example after a rotation or after the process is restored, a second copy of the objectives fragment is added on top of the restored one. Users can see duplicated or overlapping content, and state and work are duplicated. The screen should show exactly one objectives fragment after recreation.

In onCreate, ViewTeamObjectivesActivity builds a FragmentTransaction on every call. It creates TeamObjectivesFragment.newInstance(teamId) and adds it to R.id.root_layout_frag under the tag "ViewTeamObjectiveFragment". On recreation the support FragmentManager already restores the previous fragment into that container. The unconditional add then stacks a fresh instance on top of it, so there are two fragments, each possibly loading data.

The usual fix is to run the transaction only when savedInstanceState is null, which is the first creation. After that I rely on the manager's restoration. Switching add to replace would also avoid the duplicate, but it would throw away the restored fragment and its state on every rotation. Looking the fragment up by tag first would work too, but the null check is simpler and idiomatic.

readTeamId, setContentLayout and setupToolbar stay unconditional, because views and the toolbar must be rebuilt each time. The restored fragment probably keeps teamId through its arguments. I should confirm that newInstance stores it in its arguments bundle. A test should rotate or recreate the activity and assert that exactly one fragment with that tag exists in the container.